The profile job tests are brittle around dialogs. They read and tap whatever dialog was shown last, but a loading dialog can still be on top, or the alert may not be up yet, so reading an alert's message or pressing its OK button fails or throws a cast error. The country picker is also found by walking the last dialog's view tree for a list. The tests should reliably find the alert that is actually showing, wait for it when needed, and locate the country picker without guessing. Small hand-written helpers should go where the platform already offers the same thing.

Today `settle()` waits until `dialog()` is no longer a `ProgressDialog`. `ok()` casts `dialog()` to an `AlertDialog` and clicks its positive button. Messages come from the shared `dialogMessage()`. All of these trust that "the last dialog" is the one the test cares about. That breaks when a loading dialog is shown after or around the alert, or when the alert only appears a looper turn later. The cast then fails, or the message read belongs to the wrong window. `confirm()` has a similar timing issue: it reaches for the confirm button before pending main-looper work has run, so the `ConfirmDialog` may not be up yet.

My fix is to stop treating "last shown" as "the one I want". I walk `ShadowDialog.getShownDialogs()` from the end and take the most recent dialog that is an `AlertDialog`, is not a `ProgressDialog` (which extends `AlertDialog`), and `isShowing()`. That is the new `alert()` helper. `ok()` waits until `alert()` is non-null before clicking its positive button, then idles the main looper. A local `message()` waits the same way and reads `android.R.id.message` from the alert's decor view. Every `dialogMessage()` call in this class switches to it.

I leave the shared `dialogMessage()` alone because other job tests still call it. Fixing it only here keeps the change contained. `settle()` now uses the support class's `loading()` check rather than an `instanceof` test on the last dialog. I should still look at how `loading()` decides, so I know it covers every loading dialog the profile screens show. `confirm()` first idles the main looper so the `ConfirmDialog` exists before I look up `dialogConfirm_tvConfirm`.

For the mobile country picker, the recursive `findList` walk over the last dialog's decor view is fragile, since it depends on that dialog being the picker. The picker appears to be registered under the tag "COUNTRY_PICKER" in the activity's support fragment manager, with a `ListView` as its view. So I wait for `findFragmentByTag("COUNTRY_PICKER")` to be non-null and take its `getView()` as the list. I need to confirm that tag and view type against the picker code. If both hold, `findList` can go.

Two more cleanups ride along. The hand-rolled `readAll` loop becomes `InputStream.readAllBytes()`, which assumes the test runtime is Java 9 or later; that still needs a check against the build setup. The logout check drops the `nextStarted()` helper and reads `shadowOf(main).getNextStartedActivity()` directly. I also import `Looper` once instead of spelling out `android.os.Looper`.

The edge cases are mostly timing. The alert may appear after `settle()` returns, which is why `message()` and `ok()` each wait rather than assume. An earlier alert may still be in the shown list but dismissed, hence the `isShowing()` filter and the backwards scan. The children test calls `message()` without `settle()` for a client-side validation error, and the wait handles that too. The tests should pin down the following. Each blank required account field produces its own error text and can be dismissed with OK. Picking Malaysia sets "+60" and saves phone code "60". Each wrong password case shows its exact message while the stored password stays unchanged. Logout starts `AccountActivity` and finishes the main activity.